The logcat screen misbehaves in two ways. After new log text arrives, capturing turns back on even if the user has already pressed stop. Saving a log also shows the "saved to path" toast when writing the file fails. Capture should stay stopped after a stop, and the success toast should appear only when the file really saved.

In the handler that appends logcat output, after scrolling to the bottom, a delayed runnable on the main handler sets activity.capturing back to true after 200 ms. If the user taps the capture button during that window to stop, the delayed runnable still flips capturing to true, and capture resumes against the user's choice. I'd rather not add a separate flag. The button label already reflects the intended state, so the runnable will set capturing only when btCapture's text equals R.string.stop_capture. I need to check that the button toggles its text in step with the user's action.

On save, the success toast sits after the whole try/catch/finally, so it runs even when an IOException was caught and only printed. Moving it into the try, right after writer.flush(), ties it to a successful write. A test should cover both cases: stop during the delay must leave capture off, and a failed write must show no success toast.